The third constructor parameter of AppointmentItemViewModel is named `index`, which suggests a position in the list. It actually selects which status the item shows: admin status or payment status. It should be renamed to reflect that purpose, so callers stop passing list positions by mistake.

Right now the constructor takes `appointment`, `isRequest` and `index: Int = 0`. When `index == 0` it fills `adminStatusName` from `appointment.statusAdmin`, or an empty string if that is null. Any other value takes the else branch, which the comment says shows the payment status, with -1 when it is absent. So the value is really a list-type discriminator, not a position. Anyone reading an adapter that passes `index` would probably hand over the row position, and then every row after the first would silently switch to payment status. Renaming it to `listType` and updating the comment to say "type" fixes the meaning without changing behaviour. The default of 0 and the comparison both stay as they are.

A stronger option would be an enum or a boolean. That would touch every caller, though, and any value other than 0 already means payment, so I'm keeping the Int. Callers that use named arguments (`index = ...`) will stop compiling and need updating. Positional callers are unaffected, but they are still worth checking for positions passed by mistake. A test should pin down that 0 yields the admin status name (empty when null) and that a non-zero value takes the payment path.